When a third-party takeout order's remark changes, the retry job decides how many copies of the third-party bill to print. It does this through a generic copy-count lookup with hardcoded page-type and scenario strings. The count should come from the cashier's own third-bill configuration, so the reprint honours the same settings as other third-party bills.

Today ThirdRemarkChangeRetryJob takes its copy count from PrintUtils.countCopies(this, "PAGE_TYPE_THIRD_BILL", "third_takeout_remark_change"). It passes literal keys, so the job depends on string identifiers matching whatever the copy-count table holds. If the scenario key is absent or drifts, the job probably gets a count of zero or less. In that case the existing guard returns without printing. The job's comment states that outcome, so a wrong key silently drops the reprint rather than failing loudly.

I plan to route the decision through a cashier-side helper, CashierHelper.resolveThirdBillType(this), which resolves the third-bill setting from the job itself. The name suggests it resolves a bill type, but the job still uses the returned value as a copy count. I need to confirm the helper returns an integer with the same meaning, including non-positive for "don't print". The `count <= 0` early return and the later printing flow stay as they are. The PrintUtils import goes, and the helper has to exist in app.printing.

A test should check two things. A configured count of N drives N prints. A zero or negative result exits without calling the printer.